Launching a child process is unreliable in several ways. An executable path containing spaces is broken into pieces. Quoted arguments reach the child with the quote characters still attached. Every environment value gets a stray trailing semicolon. A timed wait that expires kills the child instead of just returning. Reading one process's output or error stream synchronously changes the stream-mode state seen by other processes. Interrupting a waiting thread loses the interrupt. I want the executable passed as one argument, clean arguments and environment values, waits that never kill, and per-process stream state.

Today startWithInfo builds one string, the file name plus a space plus the arguments, and hands it to splitCommandLine. That splitter only breaks on whitespace outside quotes, and it keeps the quote characters inside the tokens. So a file name like a path under a directory with a space is cut into two tokens unless someone quotes it. When it is quoted, the quotes stay in the token, so the executable name is wrong either way. Arguments suffer the same way: a "x y" becomes the literal token "x y" with quote marks, which the child receives verbatim. I will keep the file name as the first element of the exec array untouched. I will run only the arguments through splitCommandLine and copy the result in after it. Quote characters get stripped from each token. Since I am touching the splitter, I will also skip zero-length tokens at whitespace boundaries so runs of spaces cannot produce empty arguments.

Stripping quotes has limits I should be honest about. Single and double quotes toggle the same flag and are both removed. So an apostrophe inside an argument still toggles quoting and disappears, and there is no way to pass a literal quote. That is a known limitation, not something this change is meant to address. The file name itself is never split, so callers no longer need to quote it.

The environment array is written as key=value; with a trailing semicolon. That semicolon ends up inside every value the child reads. Entries should be plain key=value. The null-envp case, which inherits the JVM environment, stays as it is.

getStandardError and getStandardOutput do streamMode.flag |= .... streamMode holds one of the StreamMode constants, so this mutates a shared constant's field. The sync flag then leaks into every process and every later comparison that uses that constant. Instead I will compute the combined value and look it up with StreamMode.fromValue, assigning it to this process's streamMode only when a matching constant exists. The mix-of-async-and-sync checks still read getValue as before. In start(), when a previous run is being replaced, the handle is reset to Int64Wrapper.EMPTY. I would rather give the process its own fresh wrapper holding -1. That probably keeps it from sharing one mutable instance with other processes, though what isStarted compares against still needs a look to confirm -1 reads as "not started".

In waitForExit, the timed path calls nativeProcess.destroy() when the deadline passes. A wait that kills the child is surprising: callers that poll with a short timeout end up terminating a healthy process. On timeout I will just return false. Negative values other than the infinite case still put the deadline in the past, so the wait ends after one poll, and I will update the comment to say that. The indefinite path catches InterruptedException and returns false, but it swallows the interrupt. I will re-set the thread's interrupt flag so callers further up can still see it.

Tests should cover several cases. An executable path containing a space must launch. Arguments with quoted spaces must arrive as single arguments without quote characters. Extra spaces between arguments must yield no empty arguments. An environment variable must read back without a semicolon. Requesting synchronous output on one process must not change the mode seen by another. A timed waitForExit that expires must return false while the child is still alive. An interrupted indefinite wait must return false with the thread's interrupt flag set.